Several camera and storage identifiers are misspelled. Callers have to write `getCameraResoutions` and `setCameraResoutions` on the camera detail object, and the misspellings also show up in local names in the persistence code and in `setOverridenCameraPixels` in the task manager. The typos make the API awkward to search for, confusing to read, and easy to get wrong when adding new call sites. The wanted outcome is a purely cosmetic cleanup: the accessors and related names are spelled correctly everywhere they are used, including tests, with no change in behaviour for storage-size lookups or camera resolution handling.

The persistence manager currently works, but it carries several misspellings. `getAvailableMemorySize` keeps its result in `avaialbleMemSize`. That value starts at 0, so a null path still returns 0. It is set to -1 before the StatFs lookup, so an unreadable path yields -1. When the lookup succeeds it becomes the product of available blocks and block size. `initializeCameraDetail` takes a parameter named `cameralDetail`. The camera detail object exposes `getCameraResoutions` and `setCameraResoutions`, and this file calls them in two places: when it loads a status-1 camera with stored resolutions, and when it prepares resolutions for saving. None of these names are wrong in behaviour, only in spelling.

I'll rename the accessors on the camera detail class along with its backing field, and fix the two locals here. Keeping deprecated aliases under the old names would let old call sites keep compiling, but that keeps the typo in the API indefinitely, and every caller lives in this project anyway. The local renames touch no logic. The -1 sentinel, the null-path return of 0, the long multiplication, and the downgrade to status 3 when no resolutions are stored all stay as they are. The only risk is a missed call site, and the compiler will catch that.

Beyond this file, the accessor rename has to reach the camera manager that fills in resolutions, the task manager that matches photo categories against front and back resolutions, the camera info test, and the backing field's own use in `getMaxCameraResolution`. While I'm in the task manager I'll also correct `setOverridenCameraPixels` to `setOverriddenCameraPixels`, which means its declaring class probably needs the same rename; I still need to check that. I should also grep for any reflection, serialization, or string keys that depend on the field name. Nothing here appears to, but a quick check is worth it. For testing, the existing cache test that asserts two back-camera resolutions through the renamed getter, plus a clean compile, pins the behaviour down.